Several Compose screens look up their string resources by hard-coded numeric IDs. Those numbers are assigned at build time, so any added or removed resource can make a label show the wrong text. Every lookup should use the named string resource, so labels stay correct.

Today `SaveLabelButton` picks its label by calling `stringResource` with a raw integer. It uses one number when `isSave` is true and another when it is false, each inside its own replace group, and passes the result to `TextKt.Text`. Those integers only mean something against one particular build of the resource table. Adding or reordering strings can shift them, and then the button quietly shows some other string and nothing fails. Using `R.string.start_chatting` and `R.string.back` ties each branch to a name the build resolves for us. That needs an import of `app.sydario.chat.R`.

The same pattern appears in `SwitchItem`, `StatusTextLambda`, `MessageCardContent`, `ChatDialogContent` and the other chat screens, so I'm converting them together. That includes the ternary in `ChatConversationContent` that picks `load_model` or `pull_model`. The main risk is mapping a number to the wrong name, so each name has to match the string the literal points to now. The group keys and `Text` arguments stay untouched. A test should render both branches of `SaveLabelButton` and assert the expected localized text.